The kiosk factory classes, including the one that supplies an AnalyticsTracker from the current KioskBase, are typed against short, unclear names (`d`, `a`, `g_2`) instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to an odd dependency surface. They should build against the normal Dagger API, with behaviour unchanged.

Today ContentFactory2 implements `h.b.d<AnalyticsTracker>` and holds an `a<KioskBase>` from `k.a.a`. After calling KioskModule.provideTracker it runs `g_2.e(tracker)`, which the comment says checks the tracker before it is handed out, probably for null. These names say nothing about their roles: factory interface, provider and null-check helper. The sibling factories (ItemFactory, MenuFactory, ConfigFactory, ServiceFactory, BookmarksFactory, RemoteConfigFactory, ConnectivityFactory) share the same pattern, so I am moving all of them to the same types together.

I am mapping `d` to dagger.internal.Factory, `a` to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. That keeps the fail-on-null-from-@Provides meaning explicit. The alternative, a local wrapper, would keep a private shim no one needs. Provider exposes get(), so the get() body should still compile as is, but I need to look at it, at every caller of create(), and at the component wiring. A test should pin down that get() returns what KioskModule.provideTracker gives for the supplied KioskBase, and that a null from the module throws rather than being handed out.